Attachment uploads for a job are started even when the device has no network connection, so they run offline and fail. Separately, a failed attachments fetch can crash the app through an unhandled error. Uploads should wait for connectivity, and fetch errors should not crash.

Right now the attachment upload work request is built with NetworkType.NOT_REQUIRED, and the comment even says this lets the work start with no connection. That is the wrong behaviour for a network upload: the worker starts offline and its request fails instead of waiting. Switching the constraint to NetworkType.CONNECTED makes WorkManager hold the AttachmentWorker until some connection is present. I'm not restricting it to unmetered networks, because users probably need uploads to go out over mobile data as well. The tag by jobId and the input data stay as they are.

The attachments fetch chain already routes failures to onAttachmentsError in doOnError, but it then calls a bare subscribe(). With RxJava that can still surface as an unhandled error and crash the app. Passing empty success and error consumers keeps the existing side-effect handlers as the only handling. A test should check that the enqueued request carries the CONNECTED constraint and that a failing getJobAttachments calls onAttachmentsError without throwing.